The designer screen's settings-saving and keypad code is cluttered. Strings that are already `String` get `.toString()` called on them before being stored in preferences. The digit-limit check builds a temporary boolean only to return it. The backspace handler calls `toString()` on a `StringBuilder` and throws the result away, then converts it again. None of this changes behaviour, but it hides what the code does and draws lint warnings. I want these spots simplified so they read directly. Behaviour must stay exactly the same: the same preference keys and values, the same digit limit, and the same backspace result.

The save routine takes plain `String` parameters such as text_curency, text_measure, text_area and text_autor_supervision. For each non-empty one it may set a TextView, then calls `spe.putString` with `text_x.toString()`. On a `String`, `toString()` returns the same object, so those calls do nothing. It also reads as if the argument were some other type, which it is not. I'll pass the strings directly. The `.equals("")` guards, the keys and the single `spe.commit()` at the end stay untouched, so what gets persisted is identical. The parameters are already dereferenced by `.equals("")`, so removing `toString()` adds no new null risk.

In the digit-limit check, the method stores `tv_keyboard_new.getText().toString().length() <= 8` in `return_val` and returns it. Returning the expression directly is the same thing. The comparison stays exactly `<= 8`, and the comment explaining why 8 still allows a ninth digit stays true. I'm not touching the bound.

In the backspace handler, `s.deleteCharAt(t.length() - 1).toString()` runs as a statement and its string is discarded. A second `s.toString()` then goes into `s1`, which is set on the view. Only the mutation matters. I'll keep `deleteCharAt` as a plain call and pass `s.toString()` straight to `setText`. I'm leaving the `length() > 0` guard and the StringBuilder approach alone. Swapping to `substring` would also work, but that goes beyond a tidy-up, and keeping the structure makes the equivalence easy to see.

No other code depends on these locals. A check should confirm three things. Saving non-empty values writes the same keys and values, and empty ones are skipped. The input check returns true at length 8 and false at 9. Backspace on "123" gives "12", and on an empty field it does nothing.